Whether the current user counts as a driver on Wuliushijie is decided today by which of the app's two keys the build carries, not by who is logged in. A single Wuliushijie app should serve all users, so driver-only behaviour should follow the logged-in user's role. Outside Wuliushijie, the answer stays false.

Right now isSijiOnWuliushijie only compares SpotLiveEngine.SecretKey with one fixed key string. Driver status is tied to a separate app build. A driver who logs into the other Wuliushijie build is never treated as one, and one build cannot serve both roles. Driver status is a property of the user, so the check should read the user and not the key.

I first ask CurrentApp.currentAppIsWuliushijie() so every other app still gets false without reading the user. Then I load the locally stored user through DalratorLoginAdapter.getUserInfoFromLocal() and ask it isSijiInWLSJ(). Nobody may be logged in yet, so a null user must return false and not crash. I still need to confirm that these helpers exist on CurrentApp and UserInfo, or add them, and that the role is saved locally at login. I also need to check which callers assumed the key meant driver. Tests should cover four cases: a non-Wuliushijie app, a missing user, a non-driver user and a driver user.